After a logout and a login as another member, the news screens keep sending the first member's id. The photo sets, replies and index lists should always use the member who is stored at that moment. Otherwise likes, comments and lists get attributed to the wrong account.

Right now ServerConfig.getUserId caches the id in a static field and reads the stored user only while that field is 0. Once it is nonzero, a later change to the stored user is never picked up. TMNewsPageFragment makes this worse: getFirstData uses a userId read once in onViewCreated. I'll have getUserId read the stored TMUser on every call and return 0 when there is none. I'll also read userId again in getFirstData, so a refresh matches what loadMore already does. I'm not adding cache invalidation hooks on login and logout, because the stored user is the single source of truth. In the same fragment, PAGE_SIZE is a static, so a parsed limit leaks to every instance. It should become an instance field.

The test base's reset in clearServerConfig now clears only themeColor. Reflecting on userId would throw once that field is gone. A test should log in and like a set, clear the stored user, and check that a reopened set is not liked. Then it should store another member, send a reply, and check that the server records that member's member_id.